The login list item binding still relies on an in-house binding component type and a mapping helper with an unclear name. The wanted outcome is that it uses the standard androidx data binding component and mapping call, like the other screen bindings, so it builds and behaves like standard generated bindings.

Right now LoginBinding's public constructor takes an ActivityLayoutBinding component and calls ViewDataBinding.Ⲗ to map six slots against sViewsWithIds. It then passes the mapped views straight to the ListItemBinding super call in superclass order: the checkbox from slot 4 first, then the views from slots 1, 2, 3 and 5. The dialog, settings, feedback and main bindings are moving to androidx DataBindingComponent and ViewDataBinding.mapBindings. This binding has to follow, or its constructor no longer matches what the superclass and callers expect.

The mapping result has to exist before the super call. So I can't keep it as a local in the same constructor. I'll keep a public constructor that passes mapBindings(component, viewRoot, 6, sViewsWithIds) into a private one taking the Object[], the same pattern FunImageBinding already uses. The slot count and slot-to-argument order must stay exactly as they are. A test should inflate the layout and check that each superclass field holds the right view type and that rootLayout is slot 0. Any callers that still pass the old component type probably need updating.